A paused show player is never really stopped. Calling stop() while it is paused returns early, so the player is neither stopped nor reset. Also, errors that arrive after the prepare emitter is disposed leave the playing state stale and go unlogged. Stopping should work from pause, and late errors should mark playback as not playing.

Right now stop() bails out whenever isPlaying.value is false. The existing comment admits the problem: pause also sets isPlaying to false, so a paused player skips stop and reset and stays holding its media. I keep the early return for a player that is truly idle, but I also require !isPaused before taking it. That way a paused player goes on to the stop-and-reset path. The isPaused flag is probably already tracked by pause/resume, so I rely on it and add no new state. I still need to check that it is cleared after stop and reset, or a second stop would reset an idle player.

In the error listener, once the emitter is disposed, the error goes only to the errors relay and isPlaying keeps whatever it last held. I log it with Timber.e and push false into isPlaying before forwarding it. Tests should check that stop() on a paused player calls stop and reset. They should also check that stop() on an idle, unpaused player does nothing, and that a late error sets isPlaying to false.